The shared sort comparator no longer builds against the rest of the app. It still points at the old map-file reader package, at a filter-set holder that has since moved, and at data classes and fields that now have different names. It also calls JTS helpers on the R-tree classes that it probably cannot reach from outside that library. The comparator backs many orderings: category lists with active filters first, area-ordered rings, and R-tree node packing. Every one of them should build again and sort exactly as it does now.

The comparator is one switch on a type code, and each case casts both arguments to a fixed class. Most of its compile errors therefore come from references elsewhere that have moved or been renamed. The map-file import still names the oscim tiling source. I expect the mapsforge reader class under org.mapsforge.map.reader is the one used now. Case 4 reads the active category filter set from PoiFilters. The new category list adapter now adds and removes category ids in SearchFilterView.activeFilters, so the comparator has to read that same set. If it read any other set, the "checked categories first" order would drift from what the user ticked.

The other renames are mechanical, but I have to get each one right. Case 5 orders packed references by their short field, which is now called shortPart instead of zOffset. Cases 12 and 13 order rings by envelope area and by envelope, and the ring type is now EdgeRing. Case 17 ranks by a rank field on what is now ScoredItem. In each case I keep the same arithmetic and the same direction. Case 5 stays a plain int subtraction and case 17 stays Integer.compare. Before I settle on these names I still need to check that the renamed classes keep the same field types and that getLinearRing is still there.

The last two cases sort R-tree boundables by interval centre and by envelope centre X. They go through AbstractSTRtree.compareDoubles and STRtree.centreX. As far as I know those helpers are not public in JTS, so a caller in this package probably cannot use them. I could copy those helpers in here, but Double.compare already exists. Envelope.centre().x gives the same midpoint as averaging minX and maxX, so it needs no local code. That is simpler than keeping private copies of library internals.

There are edge cases to watch. Double.compare is not quite the same as a plain greater-than/less-than comparison. It puts -0.0 before 0.0 and it orders NaN consistently. For finite centres other than a -0.0 and 0.0 pair, the sign of the result matches, so the packing order stays the same. Envelope.centre() returns null for a null envelope, while the old averaging would have returned some number. R-tree leaves probably never have null bounds, but I should confirm that the index never inserts empty envelopes. Otherwise the default case would throw instead of sorting.

Beyond this file, any other callers of the old PoiFilters set or of the renamed types have to move the same way, and the build will show those. A test should check each touched case. Active categories should come before inactive ones. Rings should sort by ascending envelope area. Packed references should sort by shortPart and ranked items by rank. Boundables should sort by interval centre and by envelope centre X, including one pair with equal centres that must compare as zero.